When a user taps a notification action button, the action's dismiss flag is evaluated but its result is discarded. The click is then reported without respecting whether that action was configured to dismiss. Actions marked with dismiss "1" should be treated as dismissals and reported with no action id. All other actions should be reported normally.

In the action-button branch of NotificationOnClickHandler, the code cancels the notification by parsing pm.id as an integer. It then calls actionList.get(index).dismiss.equals("1") as a bare statement, so the boolean is thrown away. Further down, the URL, deeplink and foreground paths set action to 1 and clear dismiss. A later check nulls clickedActionId when dismiss is still 1. That check is only meaningful if dismiss was set from the action's flag, and the discarded comparison means the per-action setting never reaches it. I still need to check where dismiss gets its earlier value to see what the check sees today.

The fix is to assign dismiss from the comparison, 1 when the flag is "1" and null otherwise, before any of the later paths run. A separate boolean would be redundant, because the existing Integer dismiss and its override logic already express "dismiss unless a navigation path ran." I'll update the comment to say dismiss depends on the action's flag.

If the dismiss field can be null, equals will throw a NullPointerException. That probably needs checking where actions are parsed. Tests should cover three cases: a dismiss "1" action with no URL or deeplink reports a null clickedActionId; a dismiss "1" action with a URL still reports its id; and a non-"1" action always reports its id.